The use case that loads the combined cars block and actual values is called AttendanceStatusUseCase, which says nothing about what it does and misleads anyone reading the cars screen wiring. It should carry a name that describes fetching the combined cars values, consistently across the code that uses it.

Today this factory implements Provider<AttendanceStatusUseCase> and on every get() builds a fresh use case around whatever repositoryProvider yields at that call. The use case itself has nothing to do with attendance. It runs CarsCombinedValuesBuilder and returns a pair of CarsBlockValuesResponseModel and CarsActualValuesResponseModel. CarsViewModel already names its field getCarsCombinedValuesUseCase, so the type name is the odd one out. I'm renaming the type to GetCarsCombinedValuesUseCase and updating everything that refers to it: this factory's generic parameter, return type and doc comment, the builder, the view model and its Params reference, and AppViewModelFactory's import and provider fields. While I'm in there, I'm also giving AppViewModelFactory's vague field names (configProvider, gsonProvider and so on) names that match the CarsViewModel parameters. The argument order must stay exactly as it is.

The factory class keeps its current name for now so the injection wiring doesn't have to move in the same step. That leftover name probably deserves a look later. Behaviour should not change. A test should pin down that get() returns a new instance each call, built with the repository the provider returns, and that Params equality still compares accessToken, ldapId and slid.